Every job-details instrumented test builds its own copy of the same deep link that opens MainActivity on a path such as "jobs" or "jobs/job-1". The copies are identical and drift-prone. The app's own link should come from one shared place, next to the signed-in test session.

Today each test class in the jobdetails package has a private `link(path)`. It builds an ACTION_VIEW Intent with the URI "${packageName}://$path" and aims it at MainActivity. Most of them read the package name from `session.app`. JobDetailsScreenTest uses a bare `app`. The bodies are the same, so the scheme or target activity can only be changed by editing every file. The tests already share `AppSession` as their order-0 rule, and it holds `app`. Putting `link` on `AppSession` gives it one home that every test already reaches. A separate utility object would need the Application passed in.

`AppSession` needs imports for Intent, Uri and MainActivity. Each test drops its private `link` and its Intent/Uri imports, and calls `session.link(...)` at each `ActivityScenario.launch`. Paths stay as they are, including "jobs/job-1" in ReviewFromJobDetailsTest. Some other test classes may still carry their own copy, so I should search for any left. No new test is needed. The existing launches cover it as long as they still land on the jobs list and on job details.